ProfileActivity carries clutter that makes it harder to read. A public constant, INITIAL_STATE, is always 0, is set in a static block, and is probably read nowhere. Each findViewById result is cast explicitly even though the fields already give the type. The back button is cast to ImageView only so it can take a click listener. The save path copies the screenshot into a local alias for a single use. I want these cleaned up, matching similar tidying elsewhere in the project. The screen should behave exactly as it does now.

Today ProfileActivity declares a public static final int INITIAL_STATE and assigns it 0 in a static initializer. Nothing in this class reads it. onCreate looks up the back button, casts it to ImageView, and attaches an ActivityNavigationClickListener with case index 5. It then looks up about ten views, each with an explicit cast to LinearLayout, RoundedImageView or TextView. In the Android Q and later branch of the save routine, the code copies this.screenshot into a local Bitmap named bitmap and uses that local once, to compress a JPEG into the MediaStore output stream.

None of this is broken. It is noise. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. setOnClickListener is defined on View, so the ImageView cast on the back button is unnecessary, and once it goes the ImageView import is unused. The local bitmap alias adds a name without adding meaning, because this.screenshot is assigned just above and nothing in the shown lines changes it before compress.

I take the smallest route and simply delete the redundant pieces. I considered view binding, which would remove the lookups entirely, but that means build configuration and renaming fields. The other activities being tidied here only drop redundant syntax, for example a fully qualified OnClickListener name and an extra pair of parentheses. Keeping the same scope keeps this change purely mechanical.

The risk lies in INITIAL_STATE. Because it is public, I still need to search the whole project for any reader before deleting it. Although it is not a compile-time constant, since the static block assigns it, a reference in another class would fail to compile rather than silently change behaviour, so a clean build confirms the removal. For the lookups, inference only works if the project compiles with a target and compile SDK that include the generic findViewById signature. I should confirm that too, though the build will tell me. Type mismatches between a field and its layout view stay the runtime problem they already were: a ClassCastException now happens at the assignment instead of at the explicit cast.

Inlining this.screenshot is equivalent as long as the field is not reassigned between the Canvas draw and the compress. It is not reassigned within that block. The pre-Q branch, the Toast text and the file naming stay as they are.

There is no new behaviour to test. The useful check is a smoke test of the screen. The screen should open and show the selected image from VerifyActivity.selectedImageUri. The back button should still navigate through ActivityNavigationClickListener case 5. Pressing btnguardar on a Q or later device should still write a JPEG and show the "Image saved:" toast with the uri.